The diagnostics XML report covers plugins, features, sites, components and widgets, but not the sidebar apps declared through shelf view extensions, or the plugin entries that each feature names. Support needs these in the report. Existing report output should stay the same.

Every node's writeXml, including FeatureGroupNode, brackets its elements with EclipseRuntime.openTag and closeTag, and many fill them with writeElement. Those names do not say that they write to the Writer, so they read unlike writeElement beside them. I am about to add nodes for sidebar apps and plugin entries, so I will rename the pair to writeOpenTag and writeCloseTag. That way every helper that emits XML starts with "write". I could keep the old names as aliases, but two spellings for one operation would linger. I prefer to move every caller at once, and this class is one of them. The helper itself probably changes in EclipseRuntime, and any other callers still need a look.

This is a rename only. FeatureGroupNode still filters by display name through accepts, passes true on both open and close, and writes its elements in the same order. A test should pin down that the report's XML for a feature group, a plugin and a site is unchanged. It should also check that a feature group rejected by the filter writes no tags.